While the QR scan screen is open, it keeps the camera even when the user switches to another app or another screen comes in front. Other apps then cannot use the camera. The scan screen should release the camera while it is hidden and take it back when it is shown again, so scanning carries on as before.

Today the preview view in AbstractQRCodeView opens the camera in startCamera and releases it in stopCamera. Both methods are private, so the view alone decides when they run. As far as I can tell, ScanActivity only cleans up in onDestroy, so the camera stays held while the activity is stopped in the background. I want ScanActivity to control this from its lifecycle. That means making startCamera and stopCamera public, calling stopCamera in onStop before super, and calling startCamera again in onRestart. I chose onStop/onRestart over onPause/onResume because a dialog or a partial cover should not drop the preview, and onRestart only runs after a real stop. startCamera returns early when camera is already non-null, so a repeated call is harmless. The restart should reopen the camera only if the scan had opened it in the first place. I am using vibrateEnabled as the sign of that, which probably gets set in startScanning. I should confirm that before relying on it.

The test has to show both halves. After pause and stop, the Camera held in the view's camera field must report released through its shadow. After restart and resume, the field must hold a camera that is not released. CAMERA permission is granted up front so the scan actually opens the camera.